The main screen registers an unread listener and a count callback on the shared PendingCountTracker singleton, but never takes them off. After the activity is destroyed, the tracker still holds them and can keep the dead activity alive and call into it. Destroying the activity should detach only its own listeners, not ones a newer instance has set. Separately, if the ad countdown is paused when it reaches zero, resuming never finishes it, so the splash can stall.

In onCreate, ActivityMain creates a new MainUnreadListener and MainCountListener, both holding `this`, and assigns them to PendingCountTracker's countListener and pendingCallback. onDestroy removes the PIM listener and unregisters from EventBus, but it leaves the tracker alone. Because the tracker is a singleton, it keeps the old activity reachable and may fire updates into a finished screen. I can't just null both fields in onDestroy. A new ActivityMain, for example after recreation, may already have replaced them, and the old instance's onDestroy often runs after the new onCreate. So I keep the two instances in fields and clear each tracker slot only if it still holds my own object, comparing by identity. The comment about one listener of each kind stays true. I still need to check whether the listeners hold anything else that needs releasing.

The resume path restarts the countdown only when `countdown > 0`. onPause removes the pending tick. If the value has already dropped to 0 but the tick that handles 0 has not run, nothing restarts it, and the ad screen probably never moves on. Changing the check to `>= 0` lets that last tick run. Tests should cover three things: destroying an older instance leaves a newer instance's listeners in place, a normal destroy clears both slots, and pausing and resuming at countdown 0 still completes the countdown.